The color picker rows in the bus arrival text color setting are bound through a binding class and members with opaque names (el4, e, c, a0, c0). It is impossible to tell which call sets the selected state, which sets the color, or which view shows the swatch. The adapter should use readable, descriptive binding names so the code can be maintained and reviewed, with behaviour unchanged.

Today BusArrivalTextColorAdapter inflates R.layout.setting_dialog_row_color into an el4 binding. In ColorViewHolder.bind it calls binding.e(isSelected) and binding.c(color), sets a ColorDrawable on binding.a0, and on tap reports binding.c0!! back through onClick. Nothing in those names says that e is the selection flag, c and c0 are the stored color, and a0 is the image view. I am switching to ItemActionBinding with setEnabled, setIconResource, iconView and iconResource. Each one maps one-to-one onto the old member, so what the row does stays the same. I am not rewriting the adapter to use findViewById, because it relies on DataBindingUtil.inflate and the binding variables.

The binding class probably changes alongside this, so I need to check that ItemActionBinding really exposes those accessors for this layout. The row is still inflated with no parent, so its root layout params are still dropped, as the existing comment says. The tap handler still uses !! on iconResource, so it throws if no color was set before a tap. bind always sets the color first, so this should not happen. A test should check that a bound row shows the given color, reflects the selected state, and passes that same color to onClick when tapped.